The generated query model classes have renamed their typename field to `__typename`. The adapters' `toJson` methods still read the old `typename` field, which the renamed models no longer have. The adapters need to write `__typename` from the renamed field again so that responses can be written back out.

Right now the `toJson` method of ShopDetailAdapter2 writes the "__typename" key using `shopFromDb.typename` on ReservationDetailQuery.ShopFromDb. That field has probably been renamed to `__typename` along with the other query model classes. Many sibling adapters for ReservationDetailQuery and ReservationTopQuery types have the same mismatch. The fix is to read `shopFromDb.__typename` and keep the "__typename" JSON name as it is. The remaining fields (id, code and the rest) are written exactly as before. I could add a `typename` accessor back onto the model instead. That would leave two names for one value, so I would rather follow the rename everywhere.

Other places still need checking. Every other adapter that reads `.typename` has to change too, and so does any code that builds these models by that field. A test should round-trip a ShopFromDb through `fromJson` and `toJson` and confirm that "__typename" comes out with the original value and the other fields are unchanged.